The region ranking screen finishes its pull-to-refresh and load-more states through opaque single-letter calls such as `Q(true)` and `o(false)` on the refresh layout. These are unreadable, and a misplaced letter is hard to spot. The same calls are spread across the app's list screens. They should use the refresh library's readable finish-refresh and finish-load-more methods, so that reviewers can see what each callback ends. Behaviour should stay exactly as it is.

In `RegionRankingActivity`, the two requests (792 for region details, 791 for the region list) each end the refresh state from their callbacks. On success they call `refreshLayout.Q(true)` and then replace the adapter data only when `data.list` is non-empty. On error they call `Q(false)` and `o(false)`. From how these calls pair up with success and failure, `Q` probably finishes refresh and `o` finishes load-more, each taking a success flag. The same pattern shows up in the report-list and notice-list screens, while the video-list screen and the ETF screen's `stopRefreshing` use other single-letter calls (`O()`, `p()`, `T()`). So I am moving the whole set to the library's named API together rather than fixing one screen.

In this file I swap in `finishRefresh(true/false)` and `finishLoadMore(false)` with the same arguments and in the same order. The empty-list guard and the adapter calls stay as they are. That keeps behaviour the same: an empty response still leaves the rows already shown, and an error still ends both indicators. I still need to confirm that the named methods resolve on whatever type `refreshLayout` has here and keep the same boolean meaning. A quick manual check should confirm the indicators stop on both success and error for each request.